The memory figures in the widget code are divided by a constant called `del`, both in the widget service and in the widget provider. The name says nothing about what it holds, so anyone reading the RAM-percentage or "cleared" math has to look up the literal 1000000 and work out that it converts bytes to decimal megabytes. Please give this divisor a name that states its meaning in both places, so the unit conversion reads clearly. The computed values and what the widget and toast display must stay exactly the same.

`WidgetService` keeps a private `Long` field `del` set to 1000000. It divides `totalMem` and `availMem` by it when it handles the "update_widget" extra, when it snapshots `ramBefore` before killing processes, and again in `showToast` to get `ramAfter` and `cleared`. The `Widget` provider has its own local `del = 1000000L` for the same purpose. Its nearby comment already says this is a bytes-to-decimal-MB conversion. The code itself never says so, because `del` reads like "delete" or "delimiter" more than "divisor".

I'll rename both to `bytesPerMb`. I'm keeping the value and the `Long` type exactly as they are. Switching to 1024 × 1024 would change what users see, and that is outside a readability fix. I also thought about one shared constant used by both classes. That would mean choosing a home for it across files, and a plain rename in each place is enough to make the arithmetic clear. The evaluation order doesn't change: each of `totalMem` and `availMem` is divided separately with integer truncation, and `ramAfter * 100 / ram` stays as it is. So percentages and cleared amounts come out the same, including the truncation the provider's comment mentions.

Every use of the old name has to change together, or the build breaks. That covers the field and its six uses in the service, plus the local and its two uses in the provider. I'll search the project for any other `del` reference tied to this math. A test, if one is added, only needs to show the behavior is unchanged. For example, 4,000,000,000 total and 1,500,000,000 available should still give 62.